The night mode settings for the keyturner still build times of day with the app's own TimeOfDay type, while the door night mode and time-limited access screens are moving to the standard threetenbp LocalTime. Times should be handled with one consistent type across these settings screens.

Today `minutesToTime` takes a stored value in minutes since midnight. It splits the value into hours with `/ 60` and minutes with `% 60`, then builds an `io.obdavia.TimeOfDay` from them. The door night mode fragment and view model and the time-limited access screens now build `org.threeten.bp.LocalTime` instead, and some Kotlin files alias it back to the `TimeOfDay` name. Moving this fragment the same way keeps one time type flowing from the settings fragments to the formatters. I keep the arithmetic exactly as it is and only swap the import and the factory call to `LocalTime.of`.

The declared return type stays `LocalTime2`. I still need to confirm that a threetenbp `LocalTime` is accepted there and at the callers, and check any other uses of `TimeOfDay` in this fragment. `LocalTime.of` rejects an hour outside 0–23 or a minute outside 0–59, so a stored value of 1440 or more, or a negative one, would throw. How the old type handled such values still needs a look. A test should pin that 1350 maps to 22:30, that 0 maps to 00:00, and that 1439 maps to 23:59.